The show callback for the regular interstitial slot is hard to follow and maintain. It extends an unclear base type, overrides methods named only a, b, c and d, and reads the failure message by casting an opaque field on the error object. Nobody can tell at a glance which method handles dismissal, a failure to show, an impression or a successful show. It should be written against the Google Mobile Ads SDK's public full-screen content callback and error types, with the same behaviour as today, like the other ad callbacks.

Right now PendingShowCallback extends u_2 and overrides four single-letter methods. From their bodies and the other callbacks, a() is dismissal: it logs and sets InterstitialAdManager.showing to FALSE. b(o_2) is the failure to show: it logs error.x cast to String, sets interstitialLoading to false, nulls the static interstitialAd, calls loadInterstitial(activity), and then checks the caller's listener for null before using it. c() logs an impression, and d() logs that the ad was shown. AppOpenAdContentCallback and InterstitialShowCallback follow the same a/b/d pattern, which is why I read the mapping this way.

I will switch the base class to FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The error message comes from getMessage() instead of a cast on a raw field. Keeping the u_2 base and only adding comments would leave the unchecked cast and the meaningless names in place, so it is not enough. The method bodies stay as they are, including the null check on callback, since the listener may legitimately be null.

The sibling callbacks, InterstitialShowCallback, AppOpenAdContentCallback and InterstitialLoadCallback, move to the SDK types at the same time so everything stays consistent. Whoever constructs PendingShowCallback and attaches it to the ad still needs a look to make sure it compiles against the new type. A test should drive each override. Dismissal should leave showing false. A failed show should leave interstitialAd null and interstitialLoading false, trigger a reload, and notify a non-null listener without crashing on a null one.